The exam part editor still works with the older meta question block type. It casts the edited block to it, creates new parts as it, and reads the catalog and the meta flag through it. The rest of the model now treats exam parts as their own type: ExamPart, which gets its catalog and header/footer from a QuestionCatalog. The editor should load, show, validate and create exam parts of that type throughout, so that what it edits and creates matches what the catalog hands out.

Right now the editor casts every Block it gets to MetaQuestionBlock. That happens in the validation that allows only one meta part per catalog, in loadItem and setItem, and when it builds a new part from the heading, intro and outro text. The validation loop calls b.asExamPart() and then checks metaQuestion on the result, but it stores and casts that result as MetaQuestionBlock. Since the catalog elements and the blocks handed to the editor are ExamPart instances, the editor and the model no longer agree on what an exam part is. Those casts probably fail at runtime, or they quietly rely on the old hierarchy.

I'll switch every one of these references to ExamPart. I'm not adding an adapter or keeping both types, because ExamPart already supplies getCatalog(), the metaQuestion flag, the heading, intro and outro setters, setNumber, parent, and a constructor that takes a heading string. The editor logic can stay the same apart from the type. The catalog's elements are still read as Block and converted with asExamPart(). The one-meta-part rule keeps its conditions: it runs only when the part is selected, the item is not null, and the catalog is not null, and it skips the item itself. The new block still carries only heading, intro and outro. Scoring, points and the meta flag stay at their defaults, and applyChanges still receives the question's parent.

I should look at BaseMetaQuestionEditor and applyChanges to check they accept an ExamPart, and search for other callers that still pass MetaQuestionBlock. A test should cover three things. First, with a second ExamPart in the same catalog already marked meta, selecting another part returns the "only one meta part" message. Second, a part whose catalog is null is accepted. Third, creating a part gives an ExamPart with the entered texts.